Confirming the set-holidays dialog saves the holidays, but no "holidays set" message ever appears. The toast is built and handed to the toast manager, yet never displayed. Users should see the confirmation, and the specified-days test should check for it.

In SpecifiedDayList, the positive button of the set-holiday dialog calls SetHolidays.setHolidays, then passes a freshly made Toast to ToastMaster.setToast, and then calls changed(). From how it is used, ToastMaster probably only keeps the toast so it can cancel the previous one, and nothing calls show(). So the user gets no feedback. My fix keeps the toast in a local variable, registers it with ToastMaster the same way as before, and then calls show() on it. I am not moving the showing into ToastMaster, because other callers may rely on setToast not showing anything, and that still needs a look.

The test is in SpecifiedDaysTest. After the dialog is confirmed with its checkbox unticked, it should assert that ShadowToast.getTextOfLatestToast() equals the set_holiday_now_message string. It sits next to the existing checks on the stored holiday prefs, so it fails if show() is ever dropped again.